When an expired realm database file gets cleaned up, the wipe step clears the realm the library currently has open instead of the expired one. Live data can be lost, and the expired database's contents are not explicitly cleared before its file is deleted. The cleanup should clear only the expired database and leave the active one untouched.

In this cleanup path, after the early return, the code checks whether `mRealm` is non-null and runs `deleteAll()` on it, then calls `file.delete()`. But `mRealm` is the library's live realm, not the one named by `id`, so this clears the wrong database. The expired realm file is simply deleted without its contents being wiped through Realm first.

I'll build a `RealmConfiguration` named by `id`, mirroring the settings the library probably uses for its own realms: UI-thread writes and queries allowed, `DATABASE_VERSION`, `RealmMigrations`, and `NotesLibraryRealmModule`. I'll also add `deleteRealmIfMigrationNeeded()`, so an old-schema expired file opens instead of throwing. I open it, run `deleteAll()` in a transaction, and close it in a finally block so the instance never leaks, even if the transaction fails. `mRealm` is no longer touched here. A test should populate the active realm and an expired one, run the cleanup, and check that the active realm's data survives while the expired file is gone.